Bitmaps that a remote server puts on the clipboard come out wrong when they are 16 or 4 bits per pixel. A 16-bit image is read as if it had a huge palette and one byte per pixel, so the colours are garbage and the rows run off. A 4-bit image has each pair of pixels swapped and drifts sideways whenever its rows are padded. Pasting a screenshot or icon taken at these depths should give the same picture the server copied, with correct colours and aligned rows, the same as other depths already do.

In the 16-bit decoder, when biClrUsed is 0, colorsCount becomes 1 << bitCount, which is 65536 palette entries. The comment claims the palette then has the full 2^bitCount entries. That is true for 1, 4 and 8 bits, but not for 16. A 16-bit DIB has no palette at all, so the code reads pixel bytes, and whatever follows them, as a colour table. The pixel loop then goes wrong in a second way. The pad computation subtracts biWidth as if each pixel were one byte. The loop reads two separate bytes through getBytes8, looks each one up in that bogus palette and ORs the second lookup shifted by 8 onto the first. None of this matches the format, in which each pixel is a little-endian 16-bit word holding five bits each of red, green and blue.

For 16 bits, I set colorsCount to biClrUsed when it is positive and to 0 otherwise. The existing palette loop then only skips an optional colour table and no longer treats pixels as palette entries. The row width becomes biWidth*2 bytes, both in pad and in the length handed to copyOfRange. Each pixel is read with getBytes16 in little-endian order. Each 5-bit field is shifted into the top of its 8-bit channel: red from bits 10–14 to bit 19, green from bits 5–9 to bit 11, blue from bits 0–4 to bit 3. Alpha is forced opaque. A pure red word 0x7C00 then comes out as 0xFFF80000. I could have kept a palette path and built a 32768-entry lookup table, but computing the shifts directly is simpler and needs no allocation. The 5-5-5 reading is the default layout; other bitfield masks would need separate handling.

The 4-bit decoder has two separate faults. The pad formula doubles biSizeImage and subtracts biWidth, which works in nibbles instead of bytes. It then zeroes the result when it equals 4, which looks like a patch for one particular case. Worse, the pad is never applied: the outer loop does not advance tmpCounter, so every row after the first starts in the previous row's padding. The nibble order is also reversed. In a 4-bit DIB the high nibble is the left pixel, but the code puts val&0xF on the left.

For 4 bits, I compute pad in bytes as biSizeImage / biHeight - biWidth/2 and drop the special case for 4. I advance tmpCounter by pad at the end of each row, the same way the 16-bit loop does. I also swap the nibbles so the high nibble fills column x and the low nibble fills x+1. With an odd width, biWidth/2 rounds down, so the half-used last byte of each row is counted in pad and skipped.

The test should decode DIBs through getBitmap and read back the pixels, top row first. For 16 bits, a 1×2 image with biSizeImage 0 and no colour table covers several things at once. Its 2-byte rows padded to 4 exercise the stride rebuilt from biSizeImage. Red in the bottom row and blue in the top row check both the bottom-up row order and the channel shifts. For 4 bits, a 2×2 image with two colours fits each row in one byte padded to 4. Putting different nibble patterns in the two rows checks that the padding is skipped and that the high nibble maps to the left pixel.